The same TabManager reference goes by different names across classes: host in WebViewClientImpl, handler in BookmarksView and MyJsInterface, controller in WebViewFactory. This makes the code harder to follow and search. It should carry one consistent name everywhere, and behaviour must stay exactly the same.

WebViewClientImpl keeps its TabManager in a field named host and calls host.resetTabPending(view) from onPageStarted. Elsewhere the same dependency is named handler or controller. WebViewFactory already takes a constructor parameter called tabManager but stores it in controller. Nothing is broken. The naming just hides the fact that all of these hold the same object. I'm renaming the field and the constructor parameter to tabManager, which matches the type and the name WebViewFactory already uses. That's better than picking one of the vaguer existing names.

This is a pure rename, so the only risk is a missed reference. BookmarksView.handler and MyJsInterface.handler are package-private and get read by helper classes through owner.handler, so those click listeners and the runnable have to change too. I'm also renaming MyJsInterface.detector to resolver to match MediaResolver. In one listener I'll fold the hasTabs() temporaries inline, which keeps the same checks. There's no new behaviour to test, so a successful compile plus the existing tests should be enough.